When the holder opens the owner-data screen from the profile's personal data and presses OK without editing anything, the account's sex is overwritten. The gender spinner is disabled, so it never reports a value, and the save sends "U" in place of what the account had. A user who only wanted to check their details loses their stored sex. OK on an unedited form should save the holder's data exactly as loaded, sex included. A test should open the screen the way a user reaches it and prove the account is unchanged.

In OwnerDataPresenter, the code that loads the user already calls syncDocumentType() so that validation uses the loaded document type and not the NIF default. It then hands the user to getModel().showUser(user). The presenter's gender field is never taken from the loaded user. It only changes when the spinner reports a selection, and the disabled spinner never does. So when OK is pressed, gender still holds its initial value, and the save writes "U" over whatever the account held.

The fix follows the document-type pattern already there. Right after syncDocumentType(), I set gender from user.getGenderUserModel().getValue(). I considered making the spinner report its initial selection, or re-enabling it and then blocking edits. Both tie the saved value to widget behaviour. Reading it from the loaded model keeps the presenter as the source of truth, the same way it already does for the document type. I still need to check that getGenderUserModel() is non-null for every user the backend returns. If a user has no gender, the field probably ends up null, not "U", and the save path should be looked at for that case.

The current test builds OwnerDataActivity straight away, after driving the login form in the @Before method. That skips the real route and only checks that the fields are filled. I'll make the setup just start the LocalBackend. The test then reaches the screen as a user does: SignedInProfile.profileFromHome(), then the profile's button_user_data into PersonalDataActivity, then navigation_owner_data into OwnerDataActivity. This drops the imports of the login activity, Robolectric and RuntimeEnvironment, and brings in SignedInProfile and PersonalDataActivity. I'm assuming SignedInProfile's open, shows, tap, withText and login helpers work the way the test uses them; that still needs a look.

The test should pin down three things. First, the name "Ana" and the document "12345678Z" appear, with the "Document number" label. Second, owner_spinner_gender shows "Female". Third, after tapping the button whose text is android.R.string.ok, the activity finishes. The key check comes after that: I fetch the account again with SignedInProfile.login(backend, "ana@example.com") and assert that the JSON still contains "sex":"M" and "name":"Ana". That is the value the fixture account has, and it shows the save did not replace it with "U". If the assertion fails, the account text serves as its message, which makes the failure easy to read.

I'll rename the test to showsTheHoldersDataAndSavesItAsItIs and update the Job 68 comment to say the screen is reached from the profile's personal data and that OK saves the data unchanged, sex kept. The document check still reads the text right away once the name has arrived, as before, since both come from the same load.